The browse-history goods list hardcodes a page size of 10 in two places: the "rows" sent to the server and the end-of-list check. These can drift apart. The page size should come from one shared app-wide setting so every paged list stays consistent.

Right now MyBrowseGoodsActivity requests GETMYBROWSELIST with "rows" set to 10, accumulates rows into count, and in onLoadMore compares count against pageNum * 10 to decide between setNoMore(true) and pageNum++. The check only works if that multiplier equals the rows parameter, and the two literals are independent. If someone changes one without the other, a full page can look short and stop loading too early, or a short page can look full and keep requesting empty pages. The same pattern repeats across the order, search, collect, lawyer, consult and store lists.

I'll use a single shared constant, Constant.CONTENTNUMS, for both the request and the comparison. I prefer it over a per-class local because the point is one value across all list screens. The check keeps its strict less-than, so an exact multiple still asks for the next page. The comment's examples assume 10 and stay accurate only while the constant is 10, so I'll need to confirm its value. A test should pin down that a short page stops paging and an exact full page requests the next one, using the constant's value.